When a user searches and then runs a new search that returns nothing, either because the server reports no data or answers with the "no results" response code, the news and post tabs still show results from the previous query. A first-page search that finds nothing should leave the list empty, so users aren't misled by stale results that don't match what they typed.

In both the news and post search handlers, a successful response with items fills the list. The empty branch and the rspCode == 3000 branch, apart from the toast the 3000 branch shows, only invalidate mListView, show the footer when the current page is past the first, and disable auto-load-more. They never touch mNewsList or mTieZiList, so the old query's items stay in the adapter and stay on screen. That is fine when paging beyond page one, because an empty later page should keep what is already loaded. On page 1, though, it means the new query's nothing is hidden behind the old query's something.

I'll gate the fix on page == 1: clear the backing list and call notifyDataSetChanged on the matching adapter. News uses mNewsList with mTieZiAdapter2, and posts use mTieZiList with mTieZiAdapter, so I must pair them correctly. I'd rather do it here than clear the lists when a search starts, because clearing up front would blank the screen during the request and would also wipe results if the request fails for another reason. A test should run a query with results, then a page-1 query returning empty or 3000, and check that the adapter count is zero. An empty page 2 must leave existing items intact.